When the adapter's list of cases is replaced, the remembered selection index is kept as it was. It can then point at a different case or past the end of the list, which gives a wrong highlight or a crash. Tapping a row can also go wrong when the row has no valid position, and when a case's own selected flag disagrees with the adapter's selection. Replacing the list should keep the same case selected if it is still present, or clear the selection if it is not. Taps should always match what the adapter tracks.

Right now `setData` clears `mSuggestions`, copies the new cases in, and leaves `mSelectedItem` alone. The comment there admits the index can end up on another case or past the end. I plan to read the selected case through `getSelectedItems()` before clearing. After copying, I look it up again with `indexOf`, which returns -1 when it is missing. That way the index follows the case instead of staying on a slot. Clamping the index or always resetting it to -1 would be simpler. But clamping still picks the wrong case, and resetting drops a selection that is still valid. Since `indexOf` relies on `equals`, I should check how `Case` defines equality, and whether `getSelectedItems` returns null or throws when nothing is selected.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` during a layout change. Indexing with it would throw, so I return early. The toggle decision also reads the per-item `mIsSelected` flag, which can drift from `mSelectedItem` after a data swap. I want to compare against `oldPosition` instead and set the flag from the result. Tests should cover these cases: a swap that keeps the selected case at a new index, a swap that drops it and gives -1, a tap on the already selected row that clears it, and a tap on another row that moves the selection.